When a pull-to-refresh on this custom refresh view comes back empty, the empty-state message does not appear if the adapter still holds rows from the previous load. The old rows stay on screen and the user never learns there is nothing now. A refresh that returns nothing should show the empty message in place of the list. An empty load-more page should keep the rows already shown.

Right now `updateEmptyView` shows `mEmptyView` only when `mAdapter` is null or `getItemCount()` is 0, and only if the text is non-empty. `setEmptyView(text)` just sets the text and re-evaluates that condition. Callers set the empty text when a response has no data, but the adapter may still contain the previous page's items. In that case the count is non-zero, so the message stays hidden and the stale list remains visible.

I'll add a `mShowEmpty` flag. It is set in `setEmptyView` when the call is not part of a load-more (`!mLoadingMore`). That way an empty refresh forces the empty state, while an empty load-more page leaves the existing rows alone. The flag must clear once real data arrives, so `onChanged` in the data observer resets it before updating. When the empty view shows, the RecyclerView should also go `INVISIBLE`, otherwise stale rows could still show beside the message. I'm avoiding `GONE` to keep layout stable.

Tests should pin down these cases. After a refresh returns empty while the adapter still has items, the empty text is shown and the list is hidden. After an empty load-more, the rows stay shown. After a later data change, the list comes back.